The "我的数据" statistics screen misbehaves in three ways. When the fluid list comes back empty, the station picker is never built and no counts ever load. Resetting to "today / all" changes the labels, but the previously picked station and fluid are still used for the query. And when only the fragment's view is torn down while the activity stays alive, the event subscription and pending HTTP requests live on, so they can reach a dead view. An empty fluid list should still lead to statistics, "all" should really mean all, and cleanup should follow the view's lifetime.

Today initData starts a chain: fluid list, then station list, then statistics. showFluidList returns early on a null or empty list, so an account with no fluids sees no picker and no numbers. showStationList already handles this differently: only null stops it, and an empty list still builds a picker holding just "all" and goes on to load statistics. I want the fluid side to do the same, so only null should stop the chain. Before relying on that, I need to check that initFluidPickerView copes with an empty list and adds the "all" entry the way the station picker does.

getMyData resets the date range to today and sets the labels to "全部液厂" and the station equivalent. Its own comment admits that mSelectStation, mSelectFluid, mStationId and mFluidId keep their old values. So after a reset the screen says "all" but the next request still filters by the old ids. The fix is to clear all four at the start of getMyData: the selections to null and the ids to "", so the query matches what the labels show.

onStop unregisters from EventManager and calls mPresenter.cancelAllHttpRequests only when getActivity().isFinishing(). A fragment whose view is destroyed while the host stays alive, for example when it is replaced, keeps receiving events and responses. Those callbacks then touch views that onDestroyView has already unbound through mUnbinder. I considered simply dropping the isFinishing guard in onStop, but that would break ordinary stop/start cycles, which the code deliberately survives. Tying the cleanup to onDestroyView matches the view's lifetime, and the sibling fragments get the same treatment while the edit activities tie it to onDestroy. I will call it right after super.onDestroyView(), before the unbind. Two things still need a look: whether EventManager.unregister tolerates being called when this fragment is not registered, and whether mPresenter can be null if the view dies before initData runs.

Tests should cover several cases. An empty fluid list must still build the picker and trigger the station list and statistics requests, while a null list stops the chain. After a picker selection, getMyData must issue a request with empty station and fluid ids. Destroying the view with the activity alive must unregister the fragment and cancel requests, and a late response must not reach the views.